The flea-market tests cover only the home list: category and title search, paging, and the grid/list toggle. Nothing checks the item detail screen the user reaches by tapping a card. Commenting, replying to a comment, unliking, opening a picture and starting a chat with the seller can all break without any test failing. I want Robolectric tests that reach the detail the way a user does, from the home list, and drive these actions. They should check what the screen shows and what the backend stores, so regressions on the detail page get caught.

FleaMarketTest currently opens FleaMarketActivity from service 351 and exercises only FleaMarketFragment. It checks the category and title filters, the adapter's first title, and the grid span toggle. The detail flow has no coverage. FleaDetailActivity and its FleaDetailFragment hold the item name, the expandable comment list, the like toggle, the picture list and the chat button. The test server, BackendServer, already has a store I can query. So I can check both what the UI shows and what gets persisted in flea_discuss and flea_likes.

I want to reach the detail the way a user does. Building FleaDetailActivity with a hand-made intent would be simpler, but it would skip the extras the home adapter puts on the intent. So I'll write a helper that takes the adapter and its RecyclerView. It creates and binds a view holder for position 0 through the easyrecyclerview RecyclerArrayAdapter, clicks the card view (R.id.flea_card_view), and grabs the next started activity with shadowOf. Then it builds FleaDetailActivity from that intent. The detail loads asynchronously, so the helper waits until mFleaExpandAdapter is non-null before returning the fragment. I'll keep it generic over the adapter and the card id in case other lists open the same detail.

Commenting goes through a dialog: it has R.id.dialog_comment_et and R.id.dialog_comment_bt. A small helper that fills the EditText and clicks the button keeps the test readable. The first test checks that the first item is "九成新山地自行车" and that its first comment group has one child. Then it opens the discuss dialog through mTvDiscuss, posts "周末可以看车吗", and waits until the group count becomes 2. To reply, I perform an item click at flat position 2 on mExpandableListView. Assuming the first group shows as two rows, its header and its one child, position 2 lands on the new group's header. I pass a null view because the click path probably only uses the position. After replying "可以", I wait for group 1 to get one child. I also assert the stored flea_discuss row with replyId "3" has content "@张小明  可以", which pins the two-space mention prefix the fragment builds. The ids and the name depend on the seeded server data, so I need to check them against the fixtures.

The second test covers the remaining actions. The seeded first item is already liked, so I assert mIsLiked first. Then I click mLinearLayoutLike and wait for it to flip to false, and assert flea_likes no longer has a row for marketId "1". That shows the unlike reached the backend and didn't just change local state. Next I click picture 0 in mNoScrollListView and check that the started intent's imgPath is the full upload URL. That catches mistakes in joining the base URL and the relative path. Finally I click mTvChart and check that the chat intent carries userId "T2005001" and that the detail activity is finishing, because the chat button closes the detail.

Several edge points matter here. Each next-started-activity read consumes the intent, so the order of clicks and reads has to match. Waiting is needed after every network-backed action. Relying only on synchronous asserts would make the tests flaky. The test reaches into fragment fields directly: mFragment, mFleaExpandAdapter, mDialog, mTvThingsName, mIsLiked and others. I need to confirm they're visible to the test package. FleaMarketFragment.recyclerView also has to expose getRecyclerView.

No production code changes here, only test imports: EditText, the detail classes, BaseViewHolder, RecyclerArrayAdapter, assertNull, assertTrue and shadowOf.